The audio track selection request for a connected companion device is hard to read and maintain. Whether the device is a set-top box or a Chromecast, how the outgoing box message is created and filled, and how track options are gathered all go through helpers with unclear short names, and through track and session members whose names say little. Anyone changing how audio tracks reach the box or the Chromecast has to guess what these calls do. I want this request, and its sibling subtitle, audio description and pause requests, to use self-describing calls and field names while sending the same commands.

Today the request checks that remote control is enabled, that content is playing, that a device is connected and that a track exists. It then collects the track's options and, if a selection exists and the options are not empty, builds a CastInfo. For a box it stores the swoosh audio-track form with the flag set to false, where the subtitle request passes true. For a Chromecast it stores the selected id. It then reads the connected device again. For a box it builds a SwooshContentEntity, sets PLAYBACK_AUDIO_TRACK, merges in the info, copies the audio tracks onto the entity and sends the JSON. For a Chromecast it hands the info to the Chromecast session. The device checks (z0, A0), the entity factory (x) and the merge step (o1) have unclear names, so the request cannot be read on its own.

I mean to replace these with named entry points: box and Chromecast checks on CompanionDevice, a factory and a content merge on SwooshSessionManager, and clearer names on TrackOptionUtils, the track's option list, the session send and the Chromecast track call. Renaming in place is better than adding comments at each call site, because the same calls repeat across the subtitle, audio description and pause requests. Those requests, and anything else that uses the old members or imports CastAction from its old location, have to move together. I keep the structure the same: two separate device reads, false for audio versus true for subtitles, and the order of merge, then copy, then send.

One thing needs a careful look. The entity factory now takes the session's box and no longer the session's current content. I need to confirm the new factory builds the same base message, otherwise box commands may carry different fields. A test should pin down that a box receives a PLAYBACK_AUDIO_TRACK message whose audio track equals the info's swoosh tracks, built with false, and that a Chromecast gets exactly one track-selection call with that info.